The shared state object that the add-app screen and other launcher pieces use still goes by the name `AppListState`. That name is now misleading, because the object also holds Emby connection state, series and options selection, and navigation, not just an app list. The state type should be renamed across all its users so its name matches what it holds.

Today `AddAppScreen` takes an `AppListState` in its constructor and stores it in a `state` field. Inside its composable body it reads that field into a local and passes it to `composer.h(state)`. That check is part of the changed-flag test deciding whether the grid content is rebuilt. Other classes use the same object for much more than an app list: `emby`, `series`, `options`, `navigator`. So the old name undersells what the type carries, and I am renaming it to `LauncherState`.

Here it is a pure type rename. The field, the constructor parameter and the local all change type, and nothing else does. The `composer.h(state)` call, the change tracking and the grid rebuild behave the same. Other users have to follow in step: `AppListItemContent`, `AppActionLambda`, `AppTapAction` and `SearchContentLambda`, plus any I have not checked yet. Otherwise the project won't compile. Compilation is the real test. A quick check that the add-app grid still recomposes when `state` changes would pin down that nothing else moved.